The photo shoot mode controller still reads the session key from LoginManager and stores its values through the numbered preference helpers (putInt2, getInt2, putBoolean2, getBoolean2). The rest of the SDK is moving to UserController for the session key and to the plain PreferenceUtils calls, so this class is out of step. It should read the session key and the stored shoot mode and first-switch flag the same way the other controllers do, so that all per-user settings come from one source.

Right now PhotoShootModeController takes its userId from LoginManager.instance.sessionKey when it is constructed. It stores the shoot mode under a key built from KEY_PHOTO_SHOOT_MODE, that userId and the group identity, using putInt2 and getInt2. The global first-switch flag goes through putBoolean2 and getBoolean2. Setting STITCHING clears that flag, and reading it defaults to true. UserSettingController, BasePreferenceController and ConfigManager are all moving to UserController.getInstance().getSessionKey() and the unsuffixed PreferenceUtils calls. AppConfig is also dropping putInt2 and getInt2. Leaving this class on the old calls would keep two sources of the session key alive.

The change itself is small. I replace the userId source with UserController's getSessionKey() and swap each numbered helper for its plain counterpart. I keep the key strings, the default values (StitchingMode.NONE.code and true) and the when mapping exactly as they are. The userId is still captured once at construction, as the doc comment says, and the first-switch key stays global.

One thing still needs a look. If the numbered helpers write to a different store than the plain ones, a shoot mode or flag saved earlier would probably not be found afterwards. The mode would then fall back to NONE, and the flag would read true again. I also need to confirm that getSessionKey() returns the same value LoginManager did, or every key suffix changes. A test should cover two things. First, a mode set for a group reads back for that same group. Second, isFirstSwitchStitching is true until STITCHING has been set at least once and false after that.